Mental notes, like rules, actions and triggering events, silently lose repeated arguments. A note such as `f(a, a)` keeps only one `a`, which changes its arity and meaning. Arguments are positional and should be kept exactly as given, duplicates included, in their original order.

In `Mental_NotesImpl.getArguments()` the list is lazily created as an `EDataTypeUniqueEList<String>`. Adding a string equal to one already in the list is ignored. For a functor's argument list that is wrong: position carries meaning, so two equal arguments are two distinct arguments. `Rule`, `Triggering_Event` and `Action` have the same problem and need the same fix. I want to keep the list consistent across all four element kinds.

The fix is to build the list as a plain `EDataTypeEList<String>` with the same feature ID, `MENTAL_NOTES__ARGUMENTS`, and to swap the import. I considered hand-checking for duplicates around the unique list, but that would fight the generated code. The list class should match the model's uniqueness flag instead. So the `initEAttribute` call for the Mental_Notes arguments feature in `QUAVEVANPackageImpl` probably needs `!IS_UNIQUE` as well, and I still need to check that. A test should add the same string twice and assert that the size is 2 and the order is preserved.